The adapter cells still declare their `createViewHolder` result as the AndroidX `ViewBinding` type. The empty-state cell needs to match the rest of the cells, which are moving to the project's own view-holder base type. Otherwise it no longer fits the shared `AdapterItem` contract and the adapter cannot treat all cells the same way.

Right now `CommonFullEmptyCell.createViewHolder` inflates `R.layout.common_full_empty_cell` and throws `NullPointerException("rootView")` if inflation returns null. It then casts the root to a TextView, with a comment warning that the cast throws otherwise. The declared return type is `androidx.viewbinding.ViewBinding`. The sibling cells, such as `CommonErrorCell`, `CommonLoaderCell` and `CommonFullLoaderCell`, are switching that signature to `BaseViewHolder` from `app.holder`. `AdapterItem` probably now expects that type, so this override has to follow. I keep the inflation, null check and TextView cast as they are. I only swap the import and the declared type, rather than reworking how the holder is built.

I still need to confirm that whatever the body returns, probably a `CaptionPairBinding`, is actually a `BaseViewHolder`. If it isn't, the override won't compile.

The import package differs across files: `app.holder`, `base` and `app.viewbinding` all appear. That needs a look so each file references the type that really exists.

A test should pin down that creating this cell's holder still yields a holder whose root is the TextView from this layout.